The pack and shop code reads season and promotion dates through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. The same pattern appears in several other classes. This ties the game to an unusual helper class that the build may not provide.

The tiered pack item lists also fill their motion-related slots through `MotionParams.byIndex`, which is probably not the lookup those entries belong to.

All UTC date handling should use the standard time-zone API. The tier lists should draw those entries from the wave table. Season detection, the promotion base date and pack contents must stay exactly as they are.

`PackClickListener` uses UTC in three places. `refreshSeason` builds a `Calendar` in UTC. If field 2 (the month) equals 11, meaning December, it stores field 5, the day of the month, in `decemberDay`. The static setup parses the fixed string "2025-05-01T00:00:00" with a `SimpleDateFormat` in `Locale.US` and a UTC zone. If parsing throws, it falls back to `new Date()`. It then seeds `baseCalendar`, a `GregorianCalendar` in UTC, with the parsed instant. All three get their zone from `DesugarTimeZone.getTimeZone("UTC")`.

`java.util.TimeZone.getTimeZone` gives the same UTC zone, so the helper adds a dependency without adding anything. Other classes repeat the pattern: `GameLoop`, `AppUtils` and `ArenaHistoryFragment`. I want one consistent approach across the codebase rather than a fix in a single spot. I considered keeping the import and making sure the helper is always packaged. That keeps a non-standard indirection for no gain, so swapping the import and the three call sites is the cleaner route. I am not wrapping UTC in a shared constant either. Each call site reads clearly as it is, and the other classes follow the same inline style.

The second issue is in the tier lists. `tier1Items` through `tier4Items` each receive three entries from `MotionParams.byIndex`, at indices 42–44, 45–47, 48–50 and 51–53. These sit between the `ItemKind2` codes and the `TileState.fromId` entries. Other parts of the game already import `app.game.Wave`, and these pack slots are probably wave entries. I will switch those twelve calls to `Wave.byIndex` and keep the indices exactly as they are. I still need to confirm that `Wave.byIndex` exists with a matching signature and returns something these lists accept, since they are raw collections. I also need to check that `MotionParams` is no longer needed anywhere in this file.

For edge cases, `getTimeZone` quietly falls back to GMT for unknown IDs. "UTC" is a standard ID, so behaviour should not shift. The December check depends on the calendar's zone, and the whole point of UTC here is that the day flips at UTC midnight. That must hold after the swap. The parse fallback to the current time stays untouched, so a parse failure still makes the promotion window start at class load. The `ItemKind2` level writes to -1 and the `TileState` entries stay as they are.

Beyond this file, the same import swap belongs in the other classes that use the helper. I need to search for any remaining `j$.util` references so that none are left behind. Some of those classes also have unrelated type renames. Those need their own check, but they do not affect the date logic here.

A test should do four things:
- Fix the clock or inject a calendar and check that `refreshSeason` sets `decemberDay` only when the UTC month is December. This should include an instant near midnight where local time and UTC fall in different months or days.
- Check that `baseCalendar` equals 2025-05-01 00:00:00 UTC in epoch millis.
- Confirm that each tier list contains the `Wave.byIndex` results for its exact index range, in order, next to the unchanged `ItemKind2` and `TileState` entries.
- Add a compile-level guard that no `j$` import remains.